In LanguageStore, the code that reads each language file keeps the result of looking up the "Language" elements in a variable called portfolios. The name has nothing to do with languages and misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behaviour.

When LanguageStore scans language files, it parses each one with the document builder. It takes the node list of "Language" elements and reads the LocalName and Locale text from the first item. That node list is stored in a variable named portfolios. The name is unclear here and suggests the lookup finds something other than language entries. That makes the parsing code harder to follow and invites mistakes when someone extends it. I'll rename the variable to languageElements, which says exactly what it holds.

This is a local rename only. It has to be updated in the declaration and in the two casts to Element that read LocalName and Locale. The logic stays the same: it still uses item(0), the getFirstChild calls, and the length checks on language and locale. Nothing outside this method refers to the variable. No new test is needed. Existing behaviour for reading language files should simply keep passing.